The book source editor has no way to log in to the source being edited. To sign in, a user has to leave the editor and find the login somewhere else. The editor should offer a login action that opens the source login screen for the current source, so users can authenticate while they configure it.

ActivityBookSourceEditBinding currently binds the root LinearLayout, the two EditTexts for name and URL, and btnSave. The editor activity only wires btnSave to save(). To give the editor a login entry, the binding needs a Button for the btn_login id in the layout. That means a new field, a constructor parameter, and a lookup in bind(). The lookup should break to missingId when the view is absent, the same way the other lookups do. The layout XML probably needs the button too, and I still need to check that. In the activity I'll reuse DispatchCallback(this, 10) with the loaded bookSource rather than building the login intent by hand. That way the existing dispatch path decides how SourceLoginActivity is launched. DispatchCallback also touches YellowClassifyFragment's categoryAdapter, so that adapter has to be made non-private for the code to compile.

A Robolectric test should insert a source and open the editor with its sourceUrl. It should wait until etSourceUrl is filled, since the load is asynchronous, and then click btnLogin. The started intent should target SourceLoginActivity with type "bookSource" and key equal to the source URL.